The class in app.core that carries filter and backdrop-effect parameters is named GradientData, but it holds a list of effect entries: types, colors, radii and values, one per filter. It is not gradient data. The name misleads anyone who reads the renderer, the filter state or the RenderEffect helpers. It also invites confusion with the real gradient shader code nearby. Please rename the type to something that says what it holds, with no change in behaviour.

Today readGradientData reads a length-prefixed run of entries, at most 64 with five words each, into a GradientData. It fills parallel arrays such as types, colors and radii. Commands 15 and 17 in the renderer use that object for layer filters and backdrop effects. WidgetFilterState keeps it as params. WidgetEffects turns it into a chain of RenderEffects, and filterPixels consumes it as well. None of these uses has anything to do with gradients. The class name probably came from sharing a shape with the gradient readers next to it, and it now hides what the object is for.

I'll rename the type to EffectParams and update every import, local, field and parameter that refers to it. That covers the renderer, WidgetFilterState, and WidgetEffects, including its class doc comment. Other files that import app.core.GradientData still need a search, since more files are probably affected. I'm leaving the method name readGradientData as it is for now. Renaming it would touch more call sites, and the type change alone already clears up the main confusion. I may follow up on the method name separately. The fields keep their names and array types, so the casts like (int[]) params.types keep working unchanged.

This is a pure rename, so behaviour must not move. The useful check is that the project compiles with no leftover references to the old name. Existing rendering tests for filter layers and backdrop effects should also pass unchanged. A test that reads a filter block through readGradientData and asserts the parsed types, radii and values would pin the parsing down.